When a notification carrying a section, language and post slug opens the main screen, the app switches to that section and opens the post, as intended. But if the main screen is recreated afterwards, for example by rotating the device, it opens the same post again. Users end up with a duplicate post screen stacked on top, or the post keeps reopening after they have left it. The post from a notification should open exactly once per tap, and later recreations of the main screen should not open it again.

Today MainActivity reads the "post" extra from its launch intent while it is being created and starts SelectedNewsActivity with it. The launch intent survives a configuration change, so every recreation runs the same path and starts the post screen again. The notification test only builds the activity once with setup(), so it never catches this. The "view" extra still has to pick the section on each creation, and the toolbar title "Blog" checked after setup depends on it, but the post must be started only on the first creation.

The code offers two ways to fix this. One is to strip the "post" extra from the intent after using it. The other is to open the post only when there is no saved instance state. Stripping the extra only changes the in-memory intent, and after process death the system probably hands back the original extras, so the post would reopen anyway. Checking for a fresh launch follows the lifecycle, so I'll gate the post launch on savedInstanceState being null. The code that restores the section should stay as it is. I still need to check whether onNewIntent handles the extra too, since a second notification tap arriving there should still open its post.

In the test I'll keep the ActivityController from buildActivity so I can call recreate(). After consuming the first started intent through shadowOf(main), I'll assert that shadowOf(app).getNextStartedActivity() is null. Checking at the application level catches a post started by the recreated activity instance, not just by the original one. That is the behaviour I want pinned down: one post launch per notification.